The comment popup's paging and refresh cannot be driven from outside the popup. Its adapter, loading and more-pages flags, page counter, comment count, title update, comment loading and emoji-list toggle are all private. The separate callbacks that refresh the list and handle a delivered page cannot reach them, and they refer to a more-pages flag under a name the popup does not use. The popup should expose this state and these actions so that those callbacks can reset paging, reload, and report the last page.

Right now WaquV2CommentFunctionPopup keeps commentAdapter, isLoading, noMorePages, pageNumber and commentCount as private state. updateTitle, loadComments and updateEmojiList are private too. The refresh lambda and the page-list callback are separate classes that take the popup as a constructor argument. They need to set pageNumber back to 1, clear the more-pages flag, call loadComments, and on a delivered page set the flag and clear the adapter when page one comes back empty. None of that compiles against private members. Both callbacks also write popup.hasMorePages, but the popup's field is noMorePages.

I'll drop private on those members, keeping their names and initial values, and point both callbacks at noMorePages. The other options would be to fold the callbacks back into the popup or add narrow setter methods. Widening visibility is the smallest move, and the callbacks already hold a direct popup reference. I'll leave replyTarget, sortType and commentRepository private, since nothing outside seems to need them.

The meaning has to match the name. The list callback sets noMorePages to true when result.lastPage is true or fewer than 8 records arrive, which reads correctly as "no more pages", and the refresh resets it to false. The empty-target path in loadComments is unchanged. A test should check that refreshing resets pageNumber to 1 and noMorePages to false before reloading. It should also check that a short or last page sets noMorePages, and that an empty first page empties the adapter.